Profile pictures in the employee purchase requests list are loaded from a host address written directly into the adapter. Other screens that show the same profile images write in their own, different hosts. When the server moves, or a build points at another environment, these avatars quietly fall back to the blank user icon, while the rest of the app follows its configured backend. Image loading should use the same configured server root as the REST calls, so every screen resolves images from one place.

Right now the purchase requests adapter builds each avatar URL from a literal host followed by "rest-trans/public/image/profile//PROFILE_", then the uppercased login, then ".jpg". It does this in two branches: one uses the login of the purchase's own employee, the other the login of the solicitado. A null login gives an empty name part, and the blank user drawable covers both the placeholder and the error case. The adapters that show the same images carry hardcoded hosts that are not all the same, so the addresses disagree and none of them follow the app's configured backend.

I'll build the URL from ConstantesRestApi.ROOT_URL plus the relative "public/image/profile//PROFILE_" path. The login handling, the odd double slash and the Picasso error and placeholder setup all stay exactly as they are. I'm using the existing REST constant rather than adding a separate image-host constant, because the images come from the same server. That means ROOT_URL probably already ends with the rest-trans (or rest) segment and a trailing slash. I need to confirm that, since the old literals mix "rest-trans" and "rest". If ROOT_URL does not end that way, the relative path will resolve wrong.

The same replacement has to happen in the other adapters that load profile, cine and purchase-photo images, and each one needs the import. To test this, I'd check that a login such as "abc" produces ROOT_URL followed by "public/image/profile//PROFILE_ABC.jpg", and that a null login produces "PROFILE_.jpg", in both branches.